The withdraw apply callback no longer builds, because it calls `requestMerchantTransfer` directly on the `WechatApi` type. `WechatApi` is now an object-style singleton that no longer exposes that method as a static member. Please update the callback so that a successful withdraw application still starts the WeChat merchant transfer with the same package info, merchant number and result callback.

On success, `WithdrawApplyCallback` has two branches. Each publishes the withdraw result on the view model's `getApplyResult()`, then takes the `WithdrawApplyModel`'s `getPackage_info()` and the outer result's `getMch_no()`. It hands these to `WechatApi.requestMerchantTransfer` with a new `WechatWithdrawCallback` built around the same model instance. The call is written as static, but `WechatApi` has probably been turned into a Kotlin `object` without `@JvmStatic` on that function. From Java it is then reachable only through `INSTANCE`, so the static call no longer resolves.

The smallest fix is to route both call sites through `WechatApi.INSTANCE` and keep the arguments exactly as they are. Putting `@JvmStatic` back on the API would also work, but it changes the singleton's shape for every caller, and `INSTANCE` is the usual Java-side form. I need to check other Java callers of `WechatApi` for the same problem. A test should confirm that a successful apply with package info still invokes the transfer with the model's package info and `mch_no`. It should also confirm that the else branch still shows `withdraw_apply_success`.